The Robolectric UI tests each wire up the app's start on their own: a SoLoader test-mode hook in every class, a backend rule chained around an Android compose rule that launches MainActivity, and a Koin teardown. That copy-paste invites drift between tests. Tests also cannot do anything between the backend coming up and the activity starting. The wanted outcome is one shared way for these tests to bring up the app, with the test choosing when the activity starts.

Today NavigationTest carries its own companion object with a @BeforeClass that calls SoLoader.setInTestMode. It builds createAndroidComposeRule<MainActivity>() and chains BackendRule outside it with a RuleChain. It calls stopKoin in an @After. MainScreenTest, SocialChannelsTest, WithdrawPinScreenTest and PlayToWinTest repeat the same block almost word for word. Because the compose rule launches MainActivity itself, the activity is always started before the test body runs. A test cannot arrange anything first, such as the backend's state. I plan to move the SoLoader hook into a base class, SoLoaderTestMode, which the tests extend. The backend, the compose rule and the Koin teardown go into one StartRule that exposes backend and compose, plus a launch() that starts the activity and returns its scenario.

In this file the test body then begins with start.launch() before waiting for "Search Games". The tab and see helpers keep using compose as before. Other tests have to change with it. SocialChannelsTest probably can no longer count on compose.activity, so it should get the application from RuntimeEnvironment. WithdrawPinScreenTest and PlayToWinTest should call setContent through the scenario that launch() returns, not through activityRule. The order matters: if a test forgets launch(), it sees an empty tree, so every test must call it. The behaviour to pin down stays the same: the tabs still open Search Games, Play to Win Rewards and the Wallet sign-up prompt.